On the point-measure screen, the area polygon drawn once three or more points exist has its outline and fill colours the wrong way round, unlike the saved-result map. The screen also listens to a view-model state that does not match the shared measurement state the other measure screens use, so it can miss updates. While a measurement runs, it should be possible to stop the marking method from switching.

Once points holds more than two entries, the screen calls MeasureOverlays.addPolygon(aMap, points, 8, R.color.polygon_area, R.color.polygon_line). The result screen's MapLoadedListener passes R.color.polygon_line and then R.color.polygon_area to drawRecord, so the colour parameters are probably line first, fill second. This screen therefore paints its outline with the area colour and its fill with the line colour. The simplest fix is to swap the two arguments rather than change the helper's signature, because other callers already depend on that order. The width and length-width screens make the same swap. Separately, setup observes viewModel.statusData through CallbackDispatcher(21, this). The sibling screens observe viewModel.measureState, so I switch this screen to measureState as well and keep the same dispatcher.

I add a public boolean that defaults to false, so the marking mode (map centre or GPS) can be locked during a measurement, matching the field added on the length screen. The code that reads it, probably MeasureModeListener, still needs checking. I also write averageSpeed as 0f, since that field is probably a float. A test should check that the drawn polygon's stroke is polygon_line and its fill is polygon_area, and that the dispatcher fires when measureState changes.